When a photographer leaves the assignments profile form partway through, everything they entered is lost, and reopening the form starts again at the first page. The draft profile and the page they were on should be kept on the device, so the next time they can pick up where they stopped. When the profile is finished or abandoned, that saved draft should be cleared.

Today the User class keeps small device-local state in its own SharedPreferences files, such as the tooltip show counts, reached through a private accessor. Nothing comparable exists for the assignments form, so the profile in progress and the current page exist only in memory and are gone once the form closes. I'll follow the tooltip pattern with a separate "assignments_form" preferences file. It holds the profile as a JSON string and the last page as an int, with -1 meaning no page was saved. The Photographer serialization probably goes through the Gson type adapter, which keeps picked photo Uris as strings when the object is not meant for the server. So the User methods only take and return a nullable String and do no parsing themselves.

Discarding clears the whole file, which removes the profile and the page in one step. Saving a null profile removes the stored one. The form pages and their callers still need to call these methods. A test should pin down that a save followed by a get round-trips the profile and page, that the page defaults to -1, and that discard resets both.